Several Robolectric test classes each carry their own identical copy of a helper that collects the texts of every dialog still showing. I want one shared version that all these tests use, so the dialog-text logic lives in one place and stops drifting between copies.

Right now ConvertJobsTest has a package-visible static shownDialogTexts(). It walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and gathers TestSupport.texts from each decor view. TaskJobsTest, DialogJobsTest, ContractJobsTest, MyWalletMoreJobsTest, ShopMoreJobsTest and LiveMoreJobsTest each carry the same logic, though the doc comments, visibility and the way Dialog and texts are written vary. TestSupport already offers dialogTexts() for the dialog on top, so the all-dialogs version fits naturally beside it as a public static method. Calls in each class then stay unchanged through a static import. I prefer that to having test classes reach into one another, which ShopMoreJobsTest already does for settle and shown.

In ConvertJobsTest I drop the local method, add the static import, and remove the now-unused ArrayList import. I keep Dialog and ShadowDialog because other helpers probably still use them, though that needs a check. The other classes get the same cleanup; ShopMoreJobsTest loses its Dialog import. Behaviour must stay exactly the same, so the existing tests that assert on dialog texts are the check.